The flag passed to the live-list loader is named as if it meant "show live streams", but when it is true the loader actually fetches the user's own lives. Callers misread it easily. The flag's name should say what it selects, without changing which list gets loaded.

Right now `LiveListLoader` takes a boolean `isLive` in its constructor and stores it. In `fetch`, a true value calls `ApiClient.getMyLives` and a false value calls `ApiClient.getLiveList`, with the same key and paging arguments either way. So the flag really picks "my lives" versus the general list, and `isLive` suggests the opposite meaning. I'm renaming the field and the constructor parameter to `isMine`, and updating the comment in `fetch` so it names the right flag.

I'm keeping it a rename and not swapping to an enum or two loader classes. A single boolean still fits a two-way choice, and callers keep the same constructor signature. The mapping stays exactly as it is: true means `getMyLives`. Existing call sites probably pass the right values already, so they only need a quick look for whether any local variable names echo the old meaning. A test should check that `isMine` true hits `getMyLives` and false hits `getLiveList`.